The FileFormat enum has a misspelled constant, WORLD_ML, where WORD_ML is meant. The typo leaks out because the output list stores each constant's name(), so users and any lookups see "WORLD_ML". Users will refer to the format as WORD_ML by name, so the constant and the stored text should both read WORD_ML, with every use updated.

The enum declares WORLD_ML next to OTT and ODT, and the static block adds each constant's name() to fileFormatOutput in declaration order. The comment even uses "WORLD_ML" as its example of stored text. Because the list holds identifiers rather than display labels, the typo is what callers see. An alias or a separate display label would leave the misspelling in place, so renaming the constant itself is the clean fix. The declaration order stays the same, so the position of the entry in fileFormatOutput does not shift.

The rename breaks anything that refers to FileFormat.WORLD_ML or compares against the string "WORLD_ML", so other files need updating. A valueOf("WORLD_ML") call, or a saved setting holding that text, would probably fail now and still needs a look. I also fix the comment's example. A test should check that WORD_ML.name() is "WORD_ML", that fileFormatOutput contains "WORD_ML" and not "WORLD_ML", and that the entry sits between OTT and ODT.